The ad-timing helper reports the gap between two dates only as a running total of minutes, so its debug output is hard to read for long gaps. The gap should be split into day, hour, minute and second parts for logging, while callers still get the whole gap in minutes.

Right now `getdifftime` divides the millisecond difference by 60 000 to get total minutes. It takes the leftover seconds from that, logs both, and returns the total minutes. I want a calendar-style breakdown. I'll take whole days first. Hours come from total hours minus `day * 24`, minutes from total minutes minus the day and hour shares, and seconds from total seconds minus all three. That makes the logged minute value the minute within the hour rather than the running total.

Callers depend on the return value being the whole gap in minutes. So I can't return the reused `min` variable, which now holds only the remainder. Instead I'll return `difftime / (60 * 1000)` directly, which matches today's result exactly. The log format still prints only min and second.

Java's long division truncates toward zero. If `lastdata` is later than `curdata`, every part comes out negative but stays consistent.

A test should pin down that a gap of 1 day, 1 hour, 3 minutes and 10 seconds still returns 1503.